The user home page post tab still depends on the old groups post list adapter and the old fragment title hook, while the rest of the app, including the sibling question tab, is moving to the newer adapter package and the renamed page-name hook. The post tab should render the same hot-post rows as before, with append and replace paging behaving unchanged, and should report its page name through the current base-fragment contract. Otherwise it falls out of step with the refactor.

Right now UserIndexPostFragment builds a PostListAdapter2 with the application context, the post list, GroupPostType.HOT and the fixed flags true, false, false. It calls addList for non-first pages when pageInfo is present, and setList otherwise. It also overrides getTitle to return its label. The adapter replacing it, GroupPostAdapter in the adapter2 package, is probably built with the same constructor signature but names its paging methods addData and setData. UserIndexQuestionFragment is being moved to QuestionAnswerAdapter at the same time, with the same addData/setData naming, and the base hook is being renamed from getTitle to getPageName. Because of that, this fragment has to follow or it will fail to compile.

I am keeping the constructor arguments and the branching exactly as they are, so the first-page, later-page and replace paths behave the same. I am only swapping the type, the import and the two method names. The renamed getPageName should return the same string as before. I still need to confirm that GroupPostAdapter's addData appends and setData replaces, the way addList and setList did. A test should load a first page, then a second page, and check that the rows are appended. It should then refresh and check that the rows are replaced, and check that getPageName returns the same label.